Mount points are flagged as failed even when the system reported no error. On Windows and Mac, the mount-point model's error check compares the code against the wrong "no error" value. A healthy mount shows up as broken, and a real failure can be missed. Each OS's own "no error" code should mean no error, and any other code on Windows should count as an error. This applies to both mount-point models.

In the commonAction MountPointModel, hasError branches on the static iOSType. The Windows branch compares iErrorCode with ERROR_MAC_NO_ERROR, and the Mac branch compares it with ERROR_WINDOWS_NO_ERROR. The constants are swapped, so a clean Windows or Mac mount probably reports an error unless the two values happen to be equal. The fix is to compare each branch against its own OS's constant. Linux returns false and an unknown OS type falls through to false; I leave both alone. The tool package has its own MountPointModel. Its Windows branch checks iErrorCode against a literal 0 instead of ERROR_WINDOWS_NO_ERROR, which is wrong if that constant is not 0. I use the named constant there too, so both classes agree. I keep the two classes and fix each one in place rather than merging them, because other code probably depends on each and merging them is a larger change.

The test has to set iOSType, which is static and shared, so it saves both classes' values first and restores them in a finally block. That keeps the test from affecting others. It should check that each OS's no-error code gives hasError false on the commonAction model. It should check that a Windows failure code such as ERROR_WINDOWS_PERMISSION_DENY gives true. It should also check that the tool model treats the Windows no-error constant as no error. I am assuming that class accepts the commonAction constants with the same values; that still needs a look.